Several single-expression strings in the certificate path verifier, such as the CRL cache key and the revocation error message, are built with throwaway `new StringBuffer().append(...).toString()` chains. That is noisy and needlessly synchronized. It should read as plain string concatenation and produce identical strings.

In TrustCertPathVerifier two strings are built through a fresh StringBuffer. One is the CRL lookup key. It is either the URL-encoded CDP, when isHttpCDP() is true, or getLdapName(), and in both cases ".crl" is appended. The other is the revocation message, which is a Korean prefix followed by revocationDate.toString(). Each buffer is used once and thrown away, so it gives nothing over `+`. The compiler already turns `+` into efficient concatenation. The same cleanup is going on in Utility, Wss, X509Cert and the element classes, so I'm doing it here as well to keep the style consistent.

The results have to stay byte-identical. The crlHandler.get key must not change, or cached CRLs would stop matching. I'll wrap the ternary in parentheses so that ".crl" attaches to whichever branch is chosen. revocationDate has already been null-checked, so calling toString() stays fine. A test should check the exact CRL key for an HTTP CDP and for an LDAP CDP, and the exact text of the revoked-certificate message.